The QR scan screen sets up its camera view through its own call, separately from the shared setup the other scan screens now use. It should configure the recognizer view the same way they do, so camera behaviour stays consistent across all scanners.

In QrScanFragment.initRecognizer, the camera view from cameraView() is configured by calling setupRecognition directly on the view, passing recognizerBundle and presenter as both listeners. The other scanners are being routed through the shared CameraConfigurator.configure in package o, which forwards to its applyConfiguration. Keeping the QR screen on its own path means any change to that shared configuration, such as aspect mode defaults, never reaches it. I'll import o.CameraConfigurator and call configure with the view as its first argument, followed by the same bundle and presenter arguments.

configure's parameters are being renamed to recognizerRunnerView, recognizerBundle, cameraEventsListener and cameraAspectMode. Positional calls like this one are unaffected by the rename, but named-argument callers such as IpGenerateQrFragment are not. The remaining arguments after the two presenters still need checking against configure's signature (context, optional aspect mode). A test should confirm the QR view still starts scanning and delivers decoded text to presenter.